The customer comment editor fails to build because it still sets the editability option on TheiaConfig under its old property name, which the config no longer uses. The editor needs to build again and keep honouring the "editable" value passed in from the incoming JSON.

CustomerCommentEditorFragment builds a TheiaConfig from values read through jsonParser.operation.directReturn. It reads hideToolbar, hint, editable, dataMode and content, and each one falls back to a default when missing: true for the booleans and an empty string for the strings. The "editable" value is passed as the named argument isEditable. The TheiaConfig constructor now calls that parameter editable, probably as part of a wider rename in the Theia editor code, so the named argument no longer matches anything and compilation fails.

The fix is to pass the same expression under the name editable. The JSON key stays "editable", and the fallback stays true, so a missing key still leaves the editor editable. I could add an alias on TheiaConfig instead, but that would keep two names for one setting, so I prefer to align the caller. Other places that build TheiaConfig or read isEditable still need a look. A test should confirm that "editable": false makes the editor read-only and that a missing key leaves it editable.